When the hotel price range doesn't split evenly into the filter slider's steps, opening the price filter on a hotel list and tapping Done without touching anything can hide the most expensive hotels. The right thumb starts just below the list's top price, so applying the filter unchanged drops hotels at the upper end. Opening the filter and confirming it as shown should keep every hotel: the slider's upper end must reach the highest price. The tests should also exercise a search whose prices don't divide neatly, not only the USD one-night case.

In FilterActivity the price slider has 100 ticks. The thumbs are placed from the current bounds using a step `dx`. The left index is `(minCurrent - min) / dx` and the right index is `(maxCurrent - min) / dx`, both clamped to 0–99. Integer division floors both. For the left thumb, flooring is harmless because it lands at or below `minCurrent`. For the right thumb, flooring puts it at or below `maxCurrent`. When the span isn't a multiple of `dx`, the thumb sits one step short of the top price. The label and the applied filter then follow the thumb's value, so Done cuts off the top hotel even though the user changed nothing.

The fix is to round only the right index up with `(maxCurrent - min + dx - 1) / dx`. The existing `right >= 100 → 99` clamp and `Math.max(right, 0)` stay in place. I keep the left side as it is, because rounding it up would push the lower bound above `minCurrent` and drop the cheapest hotel. Rounding up can make the shown upper value exceed the real top price. That is acceptable, since a range that runs a little past the data still keeps every hotel. The code also suggests other options: widening `dx`, or special-casing the right thumb to show `max` exactly. Rounding up is the smallest change that keeps the tick arithmetic consistent for reopened filters. A thumb restored from saved bounds such as 20–30 lands on an exact multiple, so rounding up leaves it unchanged.

The existing HotelsTest searched Bangkok in USD for one night, with prices from 45 to 215 USD. It probably didn't expose the bug because that span happened to land cleanly on a tick. I need a search whose span doesn't. I'm extending the `search` helper with a currency and a night count. The old `search(city)` becomes an overload defaulting to "USD" and 1 night, so the other tests keep their behaviour. The new path taps `search_date_end` and picks tomorrow plus `nights`, which probably relies on the start date defaulting to tomorrow and still needs a check. It then opens `search_currency` and taps the currency in the list dialog.

`pickDate` currently lives privately in MyBookingsTest, and `dialogItems`/`pickInDialog` live privately in SearchTest. I'm moving all three into AppTestCase as protected helpers, and dropping the now-unused imports from the two test classes. That avoids a third copy in HotelsTest.

With THB for 2 nights, the list runs from 3,150.00 to 15,050.00 THB. The test should pin down these points:
- The filter opens showing "3150 - 15129 THB", since 99 ticks of 121 THB go past the top price.
- Tapping Done immediately returns all five hotels in A–Z order.
- On reopening, `getRightIndex()` is 99.
- Dragging to indices 20 and 30 shows "5570 - 6780 THB".
- Four stars in that range leaves only Sukhumvit Garden Hotel at 6,650.00 THB.
- Reopening restores the same label and indices 20 and 30.

The existing tail of the test still checks that 5 stars includes 4.5 and that the top-priced hotel survives. I'm updating its comment to the THB figure.

One edge case remains unchanged: if `maxCurrent` equals `min`, the round-up still yields 0, because `dx - 1` is less than `dx`. An exact multiple also rounds to itself, so the fix only moves the thumb when flooring would have fallen short.